The status line at the top of the game screen shows score, lives, magic and ammo with two spaces between fields. On a narrow phone screen it can run past the right edge, so the last values may be cut off. The fields need tighter spacing.

Right now the paint code builds one string starting with "SCORE ", then the score, and puts two spaces before each of "LIVES ", "MAGIC " and "AMMO ". Ammo comes from weaponAmmo[PlayerActor.weaponIndex]. The string is drawn in white at 2, 2, anchored TOP | LEFT. The text is never measured or clipped. On small displays the double spaces push the ammo count, and maybe magic, off the right side. Cutting each gap to one space saves a few pixels per field and keeps the layout and labels as they are. Shorter labels or a second row would also work, but both change how the HUD looks and where the status messages must go.

The string is built with StringBuffer, so only the separators change. Large scores can still make the line long. Whether it fits really depends on font width, so I'd check it on the target screen size. A test that reads the HUD text, if any exists, should expect single spaces.